The play test can no longer put every level into its solved state. A batch of new levels has arrived, including ones with three or more balls, a level whose goal sits below a moving "minus" bar, others whose goal is open ground or high up, and a final level with a new triangle pad where some balls must land in the jar and others in the pad's V. The test's ball placement only knows a handful of older levels and fits at most two balls in a jar. It should place each ball where it counts, for every level.

Right now putGoal walks the world's bodies once. It tilts the level's "shape" sprite, drops a "jar" rectangle, and, for each MyCircle, zeroes the velocity and picks a spot from a chain of conditions. If GamePlay.glassSprite exists, the ball goes inside it at 0.3 plus 0.4 times a running count of the glass width, at half height. Otherwise levels 7 and 11 share one spot and level 9 has a mirrored one. A circle named "ball" falls back to -0.4 hx, lowered for level 8. Circles that match none of these are left where they are.

That breaks for the new levels in two ways. The jar offset only fits two balls: a third lands at 1.1 of the glass width, outside it. And the new goals don't fit the chain at all. Level 19 wants the ball low on the right, level 20 wants it near the floor in the middle, level 32 wants it above the top of the view, and level 40 splits four balls between the jar and the new triangle pad, which is GamePlay.triangleSprite. Adding more else-if branches inside the loop would bury per-level placement in the body walk and keep the ad hoc count.

So I pull placement into a helper that takes the level, the ball's index and the total number of balls, and returns a Vector2. putGoal counts the MyCircle bodies in one pass and then hands each circle its index in the second. Fixed-point levels (2, 7, 11, 8, 9, 19, 20, 32) return a constant in hx and hy. Every other level spreads its balls evenly across the glass sprite at (i + 1) / (n + 1) of its width, at half height. That fits any count and puts a single ball in the middle. Level 40 alternates: even indices go to the glass at 0.3 and 0.7 of its width, odd ones to the triangle at 0.4 and 0.6, both at 0.6 of the height so they sit inside the V.

Some edge cases need a look. Any level not listed in the switch now reads glassSprite directly, so each such level must have a jar. If one doesn't, the helper hits a null sprite. I need to go through the level strings, level 0 in particular, and either confirm a jar or add a case. Also, every MyCircle now moves to its goal, not just the ones named "ball" or ones in a jar. On level 8 the white ball now goes to the same spot as the cyan one. On level 21 the white and cyan balls both go into the jar. I should check that this still counts as solved for those levels. Level 2 keeps its old spot explicitly, since it has no jar and relied on the "ball" fallback.

The drawn-shape chain for levels 0 and 2 stays as it was. I only inline GamePlay.hx and hy there, since the locals moved into the helper. The new imports are Vector2 and Sprite.

The test should pin down that, after putGoal and some stepping, every level from 0 through the last one reports success. That includes the multi-ball jar levels such as 24, the bar-dependent ones such as 19, and level 40 with balls in both the jar and the pad. A failure should name the level so that a wrong goal point is easy to trace.